An "All for one" user whose selected move is "Air walk" never actually gives the Air walk quirk to the entity they hit. The give-quirk branch can't fire, so the quirk-granting part of All for one does nothing for Air walk. It should hand the quirk over as intended.

In this procedure, the outer check requires the sourceentity's power to equal "All for one". The inner check then reads that same power field and requires it to equal "Air walk". A single string can't match both values, so the inner body never runs. The Air walk give never happens. The existing comment already says as much. The intended condition is plainly "holder of All for one who has Air walk chosen as their move". The capability has a selectedmove field, so the inner test should compare selectedmove to "Air walk" instead of comparing power again. The outer power check stays as it is.

After the fix, the inner branches become reachable. A target that already holds "Air walk" only gets its quirk flag set and a message sent, and its fields are left alone. The other branches need a look, because they can now run for the first time. The similar give procedures for other quirks probably have the same copy mistake and should be checked too. A test should pin two things. An All for one attacker with selectedmove "Air walk" gives the quirk. An attacker whose power isn't All for one, or whose selected move is something else, changes nothing.